The icon helper class is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `str`, `decode` and `createBitmap`. Flag values appear as bare zeros where named constants exist, and the 72 in the size calculation repeats a constant the class already declares. Redundant casts add noise. Anyone changing icon sizing or encoding has to work out what each argument means before touching it. I want the class to read clearly, with meaningful names and symbolic constants, while every bitmap, size and encoded string it produces stays exactly the same.

Nearly every method in this class names its values by type rather than by meaning. `getBitmapWithBackground` takes a background colour as `i`. `getSizedBitmap` takes a target width as `i`. `getIconString` takes a drawable resource id as `i`, and `getAttrColor` takes a theme attribute as `i`. The local bitmap is called `createBitmap` in most of the bitmap-producing methods, which repeats the name of the factory call that produced it. `getSizedBitmap` also calls its computed insets `intrinsicWidth` and `intrinsicHeight`, which is misleading because they are the margins on each side, not the drawable's size. Renaming them to `insetX` and `insetY`, and the parameter to `targetWidth`, makes the centring arithmetic readable.

The bare literals are the second problem. `Base64.decode(str, 0)` and `encodeToString(..., 0)` both mean `Base64.DEFAULT`. `drawColor(0, PorterDuff.Mode.CLEAR)` means `Color.TRANSPARENT`. `getSize` multiplies by `72.0f` even though `ICON_SIZE` is declared as 72 at the top of the class. I am replacing each of these with the named constant. `DEFAULT` is 0 and `TRANSPARENT` is 0, so the encoded strings and cleared canvases do not change. `getDensity(context) * ICON_SIZE` is still a float multiplication because the int widens, so the truncated result of `getSize` is identical.

The explicit `(float)` casts in `getShortcutBitmap`, `getBitmap` and `getScreenWidth` are widening conversions that Java performs implicitly when assigning an int to a float or returning one. Dropping them does not change the values. I am not touching any expression whose evaluation order matters. The `insetY` computation multiplies `targetWidth` by the intrinsic height before dividing by the intrinsic width. That integer ordering decides the rounding, so it stays exactly as it is. The 300-pixel cap in `getBitmap` and the aspect-ratio branches in `getShortcutBitmap` also stay untouched.

I am deliberately not restructuring anything, not merging the near-duplicate drawable-to-bitmap methods, and not changing signatures. Parameter names are not part of the Java call contract, so callers such as `StyleHelper`, which passes a scaled width into `getSizedBitmap`, keep compiling unchanged. The same naming cleanup is worth doing alongside in `StyleHelper`, `IconPackHelper` and `ShapeImageView`. There, names like `s1`/`s2`, `padding_2` and `arrayList2` have the same readability problem, and `StyleHelper` also has a `0x00000000` clear colour that should become `Color.TRANSPARENT`. Keeping the whole pass purely cosmetic makes it easy to review.

Edge cases are the ones the code already has. `getSizedBitmap` and `getBitmapWithBackground` depend on a positive intrinsic size. `getBitmap` returns null for a null drawable or non-positive height. `getIconString` falls back to `R.drawable.shortcut_file` when the resource lookup fails. None of these conditions change, and I should re-read each guard after renaming to make sure no comparison was altered by accident.

A test should pin down behaviour that a renaming slip could break:
- `getSize` equals density times 72, truncated to an int.
- A bitmap encoded with `getIconString` decodes back through `getBitmap` to the same dimensions.
- `getSizedBitmap` with a target width smaller than the drawable produces a bitmap of the drawable's intrinsic size, with the drawable's bounds inset symmetrically by half the difference.
- `getBitmap` caps a tall drawable at 300 pixels high while preserving its aspect ratio.